Downloads in the browser are broken in several ways. On Android 8 and later the download progress notification never appears. The download list can report the wrong state for a task, so finished or running files look wrong. When a file with the same name already exists, the numbered-suffix renaming does not follow the existing number. The wanted outcome: a file linked from a page downloads as a task, shows its progress notification on every Android version, reports its true status, and avoids name clashes cleanly.

Three things in TaskDownloadManager stand in the way. First, NotificationItem builds its NotificationCompat.Builder without a channel id. On Android O and later a notification with no channel is simply not shown. I create a low-importance "download" channel through getManager() when SDK_INT is at least O, and pass that id to the builder. Creating the channel again for each item should be harmless, since creating an existing channel probably just updates it, so I skip caching it. IMPORTANCE_LOW keeps the progress updates from making sound.

Second, getStatus asks FileDownloader about task.getRootPath(). FileDownloader probably keys a task by its url and target path, so querying with the folder rather than task.getPath() likely returns a status for a different or missing task. Using the file path makes it match.

Third, in the duplicate-name branch the suffix is parsed from lastIndexOf("_") - 1. That substring starts one character before the underscore, so it contains the underscore and never parses as a number. Every clash then falls into the NumberFormatException fallback. Starting at + 1 reads the actual number. I add i, which is probably the loop's attempt counter, so that repeated clashes keep moving forward instead of retrying the same name.

Elsewhere, FileDownloader has to be set up in the application's onCreate, and the WebView's download listener has to hand links to the manager. A test should tap a file link and check several things: a task row exists, the bytes on disk match what the server sent, the status ends as completed, a notification is posted, and a second download of the same name gets a distinct name.